When a model built in code (with no parse nodes) is serialized, sentinel objects and sentinel OID references come out with the wrong keyword text. Parsing that output does not give back the same sentinel elements. Serialization of programmatically built models should produce text that parses back with index and sentinel flags intact.

In the syntactic sequencer, getObjectSentinelToken and getOidSentinelToken return the token text from the node when a node exists. Without a node they fall back to the lowercase literal "sentinel". Parsed models always have a node, so round-tripping parsed text works. A model created through FmaModelFactory has no nodes, so the fallback is used, and it does not match the grammar's keyword, which is "Sentinel". Because the keyword match is case-sensitive, the output probably fails to parse or loses the sentinel flag. The fix is to return "Sentinel" in both fallbacks and update the comments to say that this is the grammar's keyword.

I keep the node branch unchanged so that parsed text is still preserved exactly. The test builds an FmaObjectElement with index 9 and isSentinel set. It has a RefValue pointing to an OidElement with index 3, also a sentinel. The test serializes the model, parses the text back, and asserts both indexes and both sentinel flags.